The beauty setters in LiveController have awkward names: setBeautyLevel2, setWhitenessLevel2 and setRuddyLevel2, each taking an unnamed float `f`. The "2" suffix means nothing, and the parameter name does not say what it holds. Please give these public setters clean, descriptive names that match the TRTC beauty-manager calls they wrap, with a meaningful parameter name, and keep behaviour exactly the same.

Today updateBeauty reads buffing, whitening and ruddy from getBeauty() and passes each to setBeautyLevel2, setWhitenessLevel2 and setRuddyLevel2. Each setter returns early if trtcCloud is null, logs a tag already written without the suffix ("setBeautyLevel", and so on), and then forwards the float to the matching method on trtcCloud.getBeautyManager(). The "2" suffix is unclear and adds nothing, and `f` says nothing about its meaning. I will rename the three methods to setBeautyLevel, setWhitenessLevel and setRuddyLevel, and the parameter to `level`. That lines the names up with the log tags and with the beauty-manager methods they wrap. The null guard, the logging and the forwarding stay as they are.

I rename in place rather than adding new names that delegate to the old ones. Keeping both would leave two public names for one job. updateBeauty is the one caller I can confirm, and I update it. Other callers of the old names should still be checked before finishing, since these methods are public final. The compiler will flag any I miss, so nothing breaks silently. No logic changes, so a test would only need to confirm two things. Calling updateBeauty still reaches the beauty manager with the three bean values. A null trtcCloud still makes each setter return without error.